Two small input bugs in the tools need fixing. The calculator mishandles the percent key when the current operand is only a decimal point; it should reply with "请输入数字" instead. The unit converter drops a zero typed after the point, so a value like 1.505 cannot be entered.

The percent key probably turns the current operand straight into a number. A lone "." is not a number, so that step either throws or gives something meaningless. I want a lone point treated as missing input, which shows the same "请输入数字" toast the calculator uses elsewhere. I don't want to quietly read it as zero. The converter probably sends each keystroke through a numeric conversion and redisplays the result. That strips the trailing zero in "1.50" before the next 5 arrives. The fix is to keep the typed text as it is in the source unit and only derive the other units from the parsed value.

The tests should pin both cases. The first presses 5, ×, the point, then percent, and checks the toast. The second clears, types 1, point, 5, 0, 5, and checks that the third unit reads "1.505" and the fourth reads "15050". The existing expressions and the divide-by-zero "出错" case must keep passing.